When the service is destroyed, the call-state listener it registered with the telephony manager stays registered. Call-state events can then still reach a dead service instance, and that instance cannot be garbage-collected. Stopping the service should stop call-state monitoring as well.

At startup the service obtains telephonyManager and calls listen with a freshly constructed CallStateListener and LISTEN_CALL_STATE. It never keeps that object. onDestroy unregisters eventReceiver, but nothing undoes the telephony registration. The listener holds a reference to the service through its constructor argument, so callbacks can probably still fire on a stopped service, and it stays reachable. Each restart also adds another registration.

TelephonyManager has no separate unregister call. The way to stop listening is to call listen again with the same listener instance and LISTEN_NONE. So I need to keep the instance in a field, callStateListener, and pass it back in onDestroy. I'll guard against null for both the manager and the listener, the same way eventReceiver is checked, in case onDestroy runs without a full startup. A test should destroy the service and check that listen was called with that same listener and LISTEN_NONE.